The reminders screen will not build as it stands. Each reminder switch stores its on/off flag through `f1_2.k`, an unclear helper imported from the androidx fragment package that the project cannot rely on. The activity also uses a reminder preferences object that it never declares or creates, and the time-picker listeners need that object to save the chosen hour and minute. The screen should build again and keep the same behaviour. Toggling a switch should persist its flag under the same keys the screen reads at start-up. Picked times should still be saved to the same preferences file, so existing users keep their reminders.

Today every switch handler in `RemindersActivity` ends up calling `f1_2.k(reminderStore.preferences.sharedPreferences, key, newValue)`. It is imported from `androidx.fragment.app`. What that name is meant to be is unclear, but it is not something I can depend on. From its arguments, a SharedPreferences, a string key and a boolean, I take its intent to be writing one boolean flag. The handlers also reach `reminderStore`, yet the activity declares no such field and `onCreate` builds nothing. So the flag writes have nowhere to go. The time-set listeners for Wird, Friday, fasting and Qiam al-Lail read `activity.reminderStore` too, calling `save` on it.

The fix has two parts. First, the activity holds a public `reminderStore` field, since the listeners live in another package. I create it in `onCreate` right after `super.onCreate` and before `setContentView` and view binding. That way it exists before any switch can fire, including the programmatic `setChecked` calls made during setup. Second, each `f1_2.k` call becomes a direct `sharedPreferences.edit().putBoolean(key, newValue).apply()`.

I could wrap that write in a small helper on the store. But each handler is a single line, and the plain editor call says exactly what happens without another indirection to read through. I use `apply` rather than `commit` because nothing reads the flag back synchronously right after the write, and these run on the UI thread. I also add a public `Unbinder` field and the butterknife import, since the views are bound in `onCreate`. Where the bind result is assigned and released still needs a look.

The keys must stay byte for byte as they are, because `onCreate` reads them back, and a comment on the Qiam al-Lail handler says so. That includes the misspellings `eveningRemiderKey` and `QIAM_LAIL_REMIDER_KEY`, and the mixed-case `FloatingButtonKey`. I keep the early `bypassSwitch` returns and the `isPressed()` check on the feelings switch unchanged. Setup therefore still writes nothing. The morning handler stores its flag before opening the picker, and I leave that ordering as it is.

The store opens a fixed preferences file name, so earlier data keeps being found. It saves times under `<name>HourPrefsKey` and `<name>MinutesPrefsKey`. The prefix each listener passes has to match what its getter reads: "Wird" with a capital W, "friday", "fasting", "qiamLail". A reader returns an empty map until a time has been saved. Code that takes values out of those maps probably needs to cope with a missing key. I should check the other places that used `f1_2` or expected `reminderStore` before this.

A test should pin down several things. Toggling each switch by hand writes a boolean under its exact existing key. Setup with `bypassSwitch` true, or a programmatic `setChecked` on the feelings switch, writes nothing. A time chosen in each listener saves under the matching prefix. The corresponding getter then returns those hour and minute values under its own map keys, and returns an empty map before any save.